The new-video detection utility borrows a lazy-creation helper from the video player UI helpers. Background detection should not depend on UI code. It also lacks a single entry point the new-video job service can call to find the videos named by the triggering URIs and then finish the job.

Today NewVideoDetectionUtil builds its single-thread executor through VideoPlayerHelpers.createUnsafeLazy. That ties background detection code to a UI helper only to get a lazy without synchronization. The standard library already provides this through lazy(LazyThreadSafetyMode.NONE), so I can use it directly and drop the UI import. The unsynchronized mode keeps the same assumption as before: the first access has to come from one thread. That is probably the job service's main-thread callback, but I still need to check the callers. I also expose detectionExecutor as a getter over detectionLazy.value, so callers stop reaching into the Lazy themselves.

For the job's work I add detectNewVideos(jobService, params). It runs MediaTaskRunnable with the service, task code 9 and the JobParameters. The parameters can be null, so that runnable has to handle a null params. NewVideoJobService probably needs updating to call this entry point, likely by submitting it to detectionExecutor. A test should confirm the executor is created once and reused, and that the job is finished after detection runs.